After a WeChat Pay payment, the result broadcast goes out under a hard-coded action string from an unrelated package namespace. It should use the app's shared action key, so receivers listening on that key reliably get the payment result.

Right now onResp in WXPayEntryActivity returns early for anything that isn't COMMAND_PAY_BY_WX. For a pay response it sends a broadcast whose action is the literal "com.jht.yj.android.util.pay.wxpay.WXPayReq", with the errCode attached as "errorCode". That string belongs to a package namespace that doesn't match this app's com.veltezo.android classes. Whatever receiver registers for the pay result probably uses a shared constant, so if the two ever drift apart the result silently never arrives. I'll switch the action to ExtraKeys.wxPayReq from com.veltezo.android.common, which gives sender and receiver one source of truth.

I'm keeping the "errorCode" extra and the EventBus sticky-event handling as they are, so only the action name changes. I still need to check that ExtraKeys.wxPayReq exists and that every registered receiver filters on that same key. A test should confirm that a pay response with ERR_OK, and one with a failure code, each reach a receiver registered on that key with the matching errorCode.